When a private message is opened from a notification or entry screen for a followed forum that has no stored forum login, the message screen gets cleared instead of offering a login. It should offer the login, and after the user logs in it should show the message. Users currently just see an empty screen.

Right now PmLoginCallback calls initViews only when the forum status is logged in and the login has not expired. Every other non-null status goes to clean(). A forum with no stored account therefore never reaches the branch where initViews offers the login dialog, so the screen stays empty. I'll widen the condition so that a forum whose tapatalkForum has both a null user name and a null password also goes through initViews. A stored account that fails or expires still gets cleaned, and a null status is still left alone. I considered offering the login inside the callback itself, but I'd rather keep that flow in one place.

The existing box-screen test for this flow moves to AccountEntryJobsTest. It drives the notification-style entry, taps the snackbar action to open PMContentActivity, and waits for the pm_login_required dialog. That test lives in another package, so PmFixture and logInOnStartedScreen need to become public. It should confirm that the dialog appears, that logging in works, and that the message subject then shows.